The model contracts in the contract package carry an unclear "2" suffix: MainModel2, FlashModel2, LoginModel2, CourseModel2, CourseWareModel2. Presenters, factories and implementations all refer to these awkward names. The contracts should carry plain names that read naturally next to their View contracts, so the MVP wiring is easier to follow.

Right now MainPresenter extends BasePresenter<MainModel2, MainView> and its constructor takes a MainModel2. MainPresenterFactory holds a Provider<MainModel2>. The concrete MainModel in the model package implements MainModel2. The suffix exists only so the contract name doesn't collide with that implementation class, and MainModel2 next to MainView reads poorly. I'll rename each contract to its plain name, such as MainModel, and update every reference. For MainPresenter that is the import, the generic argument and the constructor parameter. The presenter's body and its injected fields don't change.

The one real edge case is that name clash. In the model package, MainModel would then implement an interface that has its own simple name. So I'll drop the import there and write the fully qualified com.zendavo.bedakid.mvp.contract.MainModel in the implements clause. I'd rather do that than rename the implementation class, because that class is probably referenced by injectors and modules elsewhere.

The same pattern applies to Flash, Login, Course and CourseWare, in their presenters and factories. Their implementations probably need the same fully qualified form, and Dagger modules that bind these types still need checking. The build is the real test. I'd also want a check that each factory's get() still builds its presenter with the model the provider supplies.